ImageUrlAdapter loads row images through an unclear single-letter class, `d_2.a().b(...)`, that nobody can read or maintain. Image loading in the adapter should call Universal Image Loader's public API by its real names, the same way the other adapters and activities should.

In getView, ImageUrlAdapter binds each row's image with `d_2.a().b(str, holder.image, ImageOptions.createRoundedOptions(...))`. It does this on every bind, recycled views included, so each view always points at its own row's URL. The intent is clear: get the loader singleton and display a URL into an ImageView with rounded options. The names are not. I'm switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core.ImageLoader`, with the same arguments, the same placeholder `R.mipmap.ic_launcher` and the same 0 radius. The per-bind behaviour stays as it is.

The other call sites use both `.a(...)` and `.b(...)`. I'm mapping both to displayImage. I should check that `ImageOptions.createRoundedOptions` returns the library's DisplayImageOptions type, because otherwise displayImage won't compile. The other adapters and gesture or deposit activities, plus the EventBus import, need the same rename. A quick test should check that a recycled row shows its own URL and falls back to the placeholder.